The seller red packet list adapter is out of step with the reworked ImageLoader2 helper and with the move to a single click listener per row. It should build against the current API, and tapping the seller detail text should go through the row's shared listener.

Right now getView builds the dotted fill line once per inflated row. It decodes shop_red_packet_mid and passes it, with width and height from dim212 and dim14, to ImageLoader2.createPacketFillLineBitmap. The helper's API is being unified: other adapters are moving from with()/display() to getInstance()/displayImage(), and the fill-line builder now goes by the general name createFillLineBitmap. I only swap the method name and keep the arguments. The bitmap is still sized from dimens and survives recycling, so its one-per-row behaviour stays the same.

tvSellerDetail currently gets a SellerRedPacketDetailClickListener. I am pointing it at SellerRedPacketItemClickListener(this, position), the same listener tvReceivePacket uses. Before I rely on that, I need to check that the item listener tells the two views apart, probably by view id, so a detail tap does not claim a packet. I also need to check whether the detail listener class is still used anywhere. A test should tap both views on one row and confirm that each does its own action for the right position.